CommonResponse2 exposes its payload only through a getData() method. Kotlin callers want to read it as a plain data property, the same as other response types. The rules must stay the same: a missing or unsuccessful header throws, and so does null data.

Today getData() checks commonHeader?.isSuccessFul. Anything but an explicit true, including a missing header, throws NetworkException. The message is resultMessage, or "Not Successful header" when it is null. The code is resultCode, or 0. After a good header it returns rawData, or throws NetworkException("Empty result") when that is null. The stored field is already named rawData, so the name data is free. I turn the method into a read-only val data with a custom getter. The body and the comments move over as they are, so no behaviour changes. A Kotlin property getter for data compiles to getData() on the JVM, so Java callers probably keep working. Kotlin callers that write getData() do not compile any more and have to switch to .data, so I still need to search for them.

A val with a getter runs the check on every read, the same as the method did. A lazy or backing field would cache the result, and that is not wanted. One risk: a serializer might now see data as a property. It has only a getter and no backing field, so kotlinx.serialization should skip it, but I want to confirm that. Tests should check three things. A missing header throws with code 0 and the default message. isSuccessFul false passes the header's message and code through. Null rawData throws "Empty result".